ListPlayListAdapter refers to its click listener as `ListPlayListAdapter$ItemClickListener`, but no such type is declared in a form Java source can use. Without it the adapter does not compile, so the playlist chooser cannot be built or used. It needs a proper listener type that callers can implement.

The adapter keeps a listener field and takes one in its constructor, both typed `ListPlayListAdapter$ItemClickListener`. A `$` name like that is not how Java source names a nested type, and nothing in this file declares one. So the listener has no usable definition. The same thing is happening in the artists, albums, genres and folder adapters, so this belongs to one sweep across them. I'll declare a public nested `ItemClickListener` inside `ListPlayListAdapter`. Its single method, `onClickListener(PlaylistsModel playlist, int position)`, hands back the tapped row's playlist and its position. The field and constructor will then use `ListPlayListAdapter.ItemClickListener`.

I'm keeping the interface nested rather than making it a top-level type. That matches how the other adapters declare theirs, and callers can keep naming it through the adapter. Every activity or fragment that builds this adapter still needs a look. Each should implement or pass exactly this method signature, and the place where a row is bound should call it with that row's playlist and position. A check should confirm the project compiles, and that tapping a row delivers the matching playlist and index.